In the caller screen fragment, the bitmap decoded from the picked gallery image is held in a local named `gb`, which says nothing about what it holds. Give it a descriptive name so the image-pick handling is easier to read and maintain, with no change in behaviour.

When the user picks an image, the handler decodes the file at picturePath with BitmapFactory.decodeFile. If that returns null, it shows the no_image toast and returns. Otherwise it stores the path in wallpaperStore and passes the bitmap to saveTempImage to produce photoUri. The bitmap local is called `gb`, which is unclear and makes the flow harder to follow next to picturePath and photoUri. I'm renaming it to `picked` because that matches what it is: the bitmap of the image the user just chose.

This is a pure rename. The local is used in three places inside this block: the decode assignment, the null check, and the saveTempImage argument. All three change together, and nothing outside the block can refer to it. The null check, the toast, the path storage, and the early return when photoUri is null all stay exactly as they are. No test needs to change; the existing behaviour around a missing or undecodable image should simply still hold.